The preference edit blocks, including the one that stamps today's date under the goal-broken popup key, are still written against our in-house prefs editor wrapper. The gamification store is moving to AndroidX DataStore Preferences, so these blocks need to work directly with the editable preferences that DataStore hands to an edit call. Otherwise the date stamp and the other activity values are not written correctly once the store is switched over.

Right now IsoDateStampCoroutine's invoke passes its argument to create as a PrefsEditor. invokeSuspend casts the stored editor field to PrefsEditor, touches UserActivityStore.instance, and then sets goalBrokenPopupKey to LocalDate.now() formatted with ISO_DATE. If DataStore's edit passes in its own mutable preferences object, that PrefsEditor cast fails before anything is written. I am retyping the editor as MutablePreferences throughout rather than putting an adapter that wraps MutablePreferences in a PrefsEditor. An adapter would keep an extra layer that this migration exists to remove. The class also gets the generic Function2<Object, Object, Object> form, and the store singleton is reached through INSTANCE, which I expect UserActivityStore to expose after its own migration.

The date logic stays the same: local zone, yyyy-MM-dd. This keeps the stamp byte-for-byte equal to what IsoDateSettingCoroutine writes. goalBrokenPopupKey has to be a string-typed DataStore key, which needs a look in UserActivityStore. The sibling blocks (NGoals, LeagueStats, IntegerSetting) get the same retyping. Any Integer-to-Long value changes there must line up with their key types. A test should run this block against a mutable preferences instance and check that the key holds today's ISO date. It should also check that the result matches IsoDateSettingCoroutine's output.